Calls that pick a scheduler in the promotions view model use unreadable names like g.a.b0.a.c() and g.a.u.b.a.a(). Nobody can tell which thread the work runs on. The code should name the standard RxJava schedulers plainly across the codebase, with threading behaviour left as it is.

In PromotionsViewModel, the promotions fetch chain and the store menu load chain both call .a0(g.a.b0.a.c()). Elsewhere the same call sits next to .J(g.a.u.b.a.a()). The name is unclear, but in the places I compare it matches the IO scheduler used for network and disk work. I want to write io.reactivex.schedulers.Schedulers.io() in its place, and AndroidSchedulers.mainThread() for the .J one. I'm going for fully qualified names rather than imports so that each call site reads the same across the Kotlin and Java files touched here.

The operator names a0, L, u and f stay as they are. Only the scheduler argument changes, so subscription timing and the error mapping through PromotionErrorMapper should not change. The risk is a wrong mapping. If g.a.b0.a.c() is not the IO scheduler, work would move threads without any warning, so I still need to check that equivalence. A test should check that fetchPromotions and the menu load still deliver results and mapped errors as before.